In test mode, finishing a three-option challenge and tapping OK on the result dialog jumps back to V_ModoPrueba. The "loading" progress dialog stays on screen, because only game mode with a stored user ever dismisses it. Test mode needs to close it before navigating so the user is not left behind a stuck dialog.

In RetoTresOpciones the result dialog's OK handler branches. The game-mode branch goes through login and finishing. The else branch, which is test mode, builds an Intent to V_ModoPrueba with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it. That else branch never calls stopLoading(). The progress dialog shown by loading() therefore outlives the activity, and it probably leaks a window. The same pattern appears twice in this class, once for the completed-challenge result and once for the failed one. Both spots need the call.

I could move the dismissal into onDestroy. Instead I call stopLoading() right before creating the Intent in each test-mode branch, to match how the game-mode path dismisses explicitly. The sibling Reto* activities get the same fix, and some of their comments describing when the dialog closes get updated. A test should cover both outcomes in test mode. Each one should show no progress dialog after OK, and V_ModoPrueba should be on top.